The player-building logic used when visiting a friend's island still calls the old names for the text helpers, the link actor's animation setter and the friend scene. The rest of the project has moved to new names, so this class no longer lines up with it. Its steal and speed-up callbacks also carry anchor-style names that say nothing about what they do. I want this class brought in line with the current helper and callback names, with the same messages, chat lines, rewards and animation states. Help, steal and level-up on friend islands must keep working.

Today this class handles clicks on a friend's building. If the building has status 2 and its upgrade time has not run out, the player can help, provided they have not helped already and have at least 20 action power. Otherwise the player can steal once the output interval has passed, which needs at least 1 action power. Every user-facing string goes through TextUtil.format, and the building name goes through TextUtil.formatName. The result callbacks are named getLeftAnchor, getUpperAnchor and getRightAnchor. getLeftAnchor reports a steal and maps output type 4, 2 and 3 to outputType 0, 1 and 2. getUpperAnchor reports a failed steal. getRightAnchor applies the help reward of 10 exp per level and cuts 1/20 of the remaining upgrade time. After a level-up the class calls GameLoop.friendScene.refresh and linkActor.setState.

The project has renamed these entry points. In BuildingActor, TextUtil.localize has become translateCode. BattleScene now reads TextUtil.currentLanguage and ImageLoader.getCachedBitmap. This class is the odd one out, so the fix is to follow the same renames here. Every TextUtil.format call becomes TextUtil.translateCode. TextUtil.formatName becomes TextUtil.translateItemSet. setState becomes setAction on the link actor, and friendScene.refresh becomes isGuideOver. The Chinese message keys and the [1]/[2] placeholder arguments must not change, because translateCode looks up by those exact strings. The chat text for stealing food, wood and ore, for a failed steal, and for speed-up and monarch exp should come out the same as before.

I could keep thin wrappers with the old names in TextUtil so that this class does not have to change. That would leave two names for one helper and hide which callers are still on the old API, so I prefer a direct rename. The callbacks get names that fit their role. The steal-failure callback becomes upperAnchor. The speed-up success callback becomes recordSpeedUpSuccess, to match the existing recordSpeedUpFailure. The steal-success callback becomes rightAnchor. That name is unclear as a description, but it has to match what the callers invoke.

The bodies of the callbacks stay as they are. Steal output types other than 4, 2 and 3 still leave outputType unchanged. The help reward still sets outputType to 3. The level-up thresholds for setAction are unchanged: type 3 switches to action 2 at level 7 or above and to action 1 from level 3. Type 1 switches at level 6, and type 2 at level 4. The ripeness check still picks action 2 for type 13 and action 1 otherwise, and action 0 while the timer is still running. The friendScene call still runs only when GameLoop.activeProfile is not null. I still need to check that isGuideOver does the same redraw work that refresh did. If it does not, the friend island will show the old building level after a level-up.

Other code has to move with this. StealResourceAction and HelpBuildingUpAction, or whatever invokes the result callbacks on this actor, probably call the old anchor names and must switch to the new ones. The rename of getLeftAnchor to rightAnchor is the risky one. If any caller wired the old getRightAnchor to a handler, it would now land on the steal path instead of the speed-up path. I also need to check that the link actor's class really exposes setAction with the same (int, boolean) meaning as setState.

A test should check each callback against its effect. After a successful steal from a food building (output type 4), outputType should be 0 and the stolen amount should appear in chat. After a successful help on a level-3 building with 200000 ms left, the reward should be 30 exp, the finish time should move 10000 ms earlier, and outputType should be 3. A second test should level a type-3 building to 7 and confirm the link actor receives action 2. Clicking without enough action power should still show the 行动力不足 message.